When the server config's audio alerts array lists the hard brake alert anywhere other than first, the hard brake setting is never picked up, so the user's default and preference are not updated. The hard brake entry should be found wherever it sits in the array.

Right now the parsing code reads the audio alerts string under the key into a JSONArray. If the array is non-empty, it takes only the element at index 0 and compares its "alert_id" to hardBrakeAlert. So a config that orders alerts differently silently skips hard brake. Then the "default_to_on" handling and the updateHardBrakeUserPreference call never run. The existing comment already admits this limitation.

I'll wrap the existing per-item logic in a loop over every index and break after the first matching alert_id. That keeps the behaviour the same when the entry is first, and it avoids applying the preference twice if the config ever holds duplicates. The body stays as it is. Entries before the match are still read with getJSONObject and getString("alert_id"), so a malformed earlier element would now be hit where before it wasn't. That's worth a look. Tests should cover the entry at index 0, at a later index, absent, and duplicated, where only the first match should apply.